The press-and-hold button misbehaves in two ways. If you press, release and press again quickly, the fill animation speeds up and the completion callback can fire more than once for a single hold. On very wide layouts the curved shape is drawn incorrectly. Only one animation should drive progress at a time, with one completion per finished hold, and the shape should render correctly at any width.

Today `startProgressAnimation` spawns a fresh thread on every call and forgets it. Each thread loops while `progress < 1f && isPressed`, so a thread from an earlier press that has not yet seen `isPressed` go false is still running when the next press flips it back to true. Both threads then add 0.01 to `progress`, which makes the fill run faster, and each one that finishes posts `onComplete`. My fix is to keep the most recently started thread in a volatile field. Every loop iteration and the completion check require the current thread to be that one, so a superseded thread exits quietly without touching progress or the listener. I prefer this to `interrupt()`: the loop swallows `InterruptedException`, an interrupt would only land during `sleep`, and a stale thread could still finish one increment. Moving to a Handler or ValueAnimator would be a larger rewrite. `resetProgress` and the release path probably need a look to make sure they do not fight with this.

The shape has a separate problem. When `radius > 600` it is forced to 1000, which overrides the earlier minimum of `width * 0.5 + 200`. For a view wider than 1600 the radius ends up smaller than that minimum, and once width exceeds 2000, `Math.asin((width * 0.5) / radius)` gets an argument above 1 and returns NaN. Taking the larger of 1000 and the minimum fixes this. Tests should cover two things: a quick press, release, press sequence produces exactly one completion at the normal rate, and a width above 2000 gives a finite angle.